In ResourceCache, the private method that drops a per-id drawable pool is named invalidatePool2. The "2" suffix is unclear and suggests a second variant that does not exist. The method, its call site and the comment that mentions it should use a plain, descriptive name so the pool lifecycle reads clearly.

Today the private synchronized method invalidatePool2 discards the pool for a drawable id. It is called right after a shared drawable is stored, because later borrows of that id are served from the map and never reach getPool again. Its failures are logged rather than thrown. The "2" in the name is unclear, and nothing in the lines I'm touching looks like a first version it needs to be told apart from. I'm renaming it to invalidatePool. Because it is private, I only need to update callers inside this class: the call in the borrow path after drawablePool.invalidateObject(d), and the comment in getPool that says pools last until this method or reset runs.

Before renaming I should check that no other member of ResourceCache is already called invalidatePool. A clash with the same signature would fail to compile, and an overload could quietly confuse readers. Behaviour does not change, so the existing tests should pass unchanged. The useful check is still that, once a shared drawable is stored for an id, that id's pool is dropped, so a later getPool call would build a new pool.